On the selfie verification flow opened from the profile tab, the page that shows the captured picture has a Send button that does nothing useful: it just closes the screen, so the selfie is never submitted for verification. Send should read the captured selfie and submit it through the verification flow. The page should follow the request's progress, disabling its buttons while it runs and closing when it finishes or is cancelled. "Repeat" should still reopen the camera. The thumbnail should keep loading the captured picture. Without this, users cannot actually get verified.

Today ProfileVerificationSaveFragment loads the captured picture URL into thumbImage, wires repeatButton to callback?.openCamera(), enables sendButton, and has Send simply call requireActivity().finish(). Nothing reaches the presenter, so the selfie never leaves the device. The fragment already implements StateCallback with setLoading, showContent (which finishes whatever host it has through getActivity) and an empty showDialog. However, the host ProfileVerificationActivity now relays the presenter's ControlListener events to the current fragment as setEnabled, hideProgress and showProgress. My overrides have to carry those names, or the save page never hears about the request.

For Send, I hand the click to ActionClickListener2 with the fragment, capturedPictureUrl and index 3. The intent is that it reads the selfie and submits it through the host's presenter. I would rather not inline that into a lambda, because the sibling fragments already route clicks through these shared listener classes. Repeat likewise goes through ButtonClickListener with index 4. What that index dispatches to still needs a look: probably it calls the fragment's ViewCallback so the host swaps in ProfileVerificationCameraFragment. Because those listeners live outside the class, callback and activity stop being private and become @JvmField vars. ProfileVerificationFragment makes the same move, so they can read them directly. The thumbnail switches from ImageLoader to Glide, as the start fragment does.

Edge cases. setEnabled keeps its early return when binding is null, so a state update arriving after onDestroyView does nothing. Its parameter is still named isLoading, but the body is unchanged, so it still toggles the loading state the way setLoading did. sendButton is re-enabled on every view creation, and setEnabled stays the only other thing that toggles it. hideProgress keeps using getActivity rather than the field, so it finishes any host. That matters because the activity maps both onDismiss and onCancel to it. showProgress stays a no-op, since onConfirm maps there and the loading state is already covered by setEnabled. The activity field is null under a non-ProfileVerificationActivity host, so the submit path probably has to tolerate that without crashing.

A test should pin down four things. Tapping Send submits the captured URL through the presenter instead of finishing immediately. setEnabled toggles the loading state of the send button and is ignored once the view is gone. hideProgress finishes the host. Repeat brings the camera back.